In YSDKDynamicUtil, the parameters of the private helpers loadDefaultSo and mapABI have unclear names (paramString, pCurAbi). These names say nothing about what the value holds. Rename them so readers see at once that one is a library name and the other an ABI string. Behaviour should not change.

loadDefaultSo takes a bare library name such as "foo" and passes it to System.loadLibrary. It logs success, and it logs any Throwable, including UnsatisfiedLinkError, without passing it on. The parameter is called paramString, so a reader has to rely on the Javadoc to learn what it holds. mapABI switches on pCurAbi to build an ordered set of compatible ABIs. The "p" prefix and "Cur" are unclear leftovers that add noise. I'll rename them to libName and abi, which match what the Javadoc already describes.

This is a local rename within private methods, so no caller signatures change, and nothing else in the project should need editing. I'll touch every use inside each method: the loadLibrary call, both log messages and the switch expression. Log text and control flow stay identical. No new test is needed beyond confirming the class still compiles and existing behaviour around library loading and ABI mapping is unchanged.